A squad currently carries its plan and kind information in two places, `squad.plan` and `squad.type`, and different parts of the code read different ones. The unit-add task reads activity and main and arm counts from one, while the map overlay reads them from the other. All squad code should read this information from one place, so the two cannot drift apart and give different answers.

Right now the unit-add task rule reads `squad.plan` (a `SquadPlan`) in several places. It checks `isActive()` when deciding `attempt_able`, takes `unitKind` and `mainCount(context)` for the main-group case, and calls `armCount(context, squad)` for the arm case. Meanwhile the map overlay reads `sqd.type` and loops over `ALL_TYPES` with `countFree(session)`. The squad's type information is being unified under one class, `AmoInfo`, exposed as `squad.type`, and the overlay is already switching its `SquadType` uses to it. So this rule should read `squad.type` as `AmoInfo` and drop the `SquadPlan` import. I am not adding a bridge field that keeps `plan` alive, because that would keep the two sources that can disagree.

This only works if `AmoInfo` offers the same members this rule uses: `isActive()`, `mainCount`, `armCount` taking a context and a squad, and a `unitKind` field. I still need to confirm that in the class itself. The existing guard for a plan with no unit kind stays as it is, so a null `unitKind` still fails the task instead of throwing. A test should check that `attempt_able` in case 1 and the counts in cases 0 and 1 match what `squad.type` reports. It should also check that a null `unitKind` still fails the task cleanly.